The notice dialogs (PublictwoNoticeImgDialog2 and its sibling notice dialogs) still cast every findViewById result to the concrete widget type, such as LinearLayout, Button, TextView or RelativeLayout. Since findViewById became generic, these casts add nothing. They clutter the setup code, and lint flags them as redundant. The wanted result is that each view lookup in these dialogs assigns straight to its field without a cast. Behaviour, layout sizing and click handling stay exactly as they are, so the code is easier to read and lint stops flagging the casts.

In PublictwoNoticeImgDialog2 the constructor looks up llAllLayout, quxiao, img_view, btKnowNotice, r1, r2, r3 and text1 through text3, and wraps each lookup in an explicit cast. findViewById is now declared generic, so the return type is inferred from the field it is assigned to, and the casts are pure noise. The same pattern repeats across the other notice dialogs: PublictwoNoticeDialog, Dialog1, Dialog2, Dialog3, DialogPeceiver, ImgDialog and ImgDialog1. I want them all cleaned the same way so they read consistently.

The fix is simply to drop the cast at each call site. I keep the field declarations as they are, because they already hold the right types and inference depends on them. An alternative would be to keep the casts and only silence the lint warning, but that leaves the clutter in place. Converting the code to view binding would mean a much larger change to how the dialogs inflate their content. Removing the casts is the smallest edit that addresses the complaint. Type checking does not get weaker. A mismatch between the declared field type and the real view still fails at runtime with a ClassCastException, now raised by the inferred cast, so the behaviour when a view has the wrong type is unchanged. The inline comments, like the Chinese notes beside quxiao and r2, stay where they are.

Everything else stays as it is: the width and height arithmetic on params, the listeners on quxiao, btKnowNotice and r2, and setCanceledOnTouchOutside(false). Imports for the widget types are probably still needed by the field declarations, but I should check each file for any import that becomes unused. No new test is really warranted. A build with lint showing no redundant-cast warnings, plus opening each dialog once to confirm the views bind and the buttons still respond, pins it down.